The download helper does not build against the FileDownloader library as the project now links it. It refers to the library's classes and methods by short names such as v, l, q and a, with calls like task.m() and .h(), which are unclear and no longer resolve. Ad app downloads, progress notifications, pause and status queries, retry handling and completion callbacks must all keep working through the library's public API. The same holds for the event reporter calls, the core config check and download-id generation, which should match what those components currently expose.

Right now DownloadHelper drives FileDownloader through names like v.a(context), v.a().a(url).a(path).b(true).a(listener).h(), and it subclasses l and q with overrides called a, b, c and d. What each of these means is unclear from the names. The caller can only guess at it from the argument shapes and the surrounding calls to showNotification and cancelNotification. DownloadCache and AdDownloadManager are moving to the descriptive API at the same time, with create, setPath, setTag, addFinishListener and FileDownloadSampleListener. So this file probably stops compiling unless it follows. Its getDownloadId also goes through FileChecksum.generateId, and it calls AdCoreConfig.init() and reporter methods logCompleted and logPaused, which probably no longer line up with those classes.

I map each call by its role rather than its letter. The constructor becomes setup, setGlobalPost2UIInterval(poolSize), setGlobalHandleSubPackageSize(maxTasks), isServiceConnected, and setMaxNetworkThreadCount inside the bindService callback. The arguments stay as they are. In the listener, c(task) is completed and d(task) is warn. The three-int a/b/c overrides are pending, progress and paused, and a(task, Throwable) is error. In the sample listener, the four-argument a is retry. On the task, m() is getUrl, s() is getTargetFilePath, G() is getFilename and k() is getId. B() is getStatus, A() is getSpeed, and z()/w() are getSmallFileTotalBytes/getSmallFileSoFarBytes. The builder chain becomes setSyncCallback, setAutoRetryTimes(3), setCallbackProgressMinInterval(1000), addFinishListener and start. Static queries become pause, getStatus, getSoFar and getTotal. The parameter type a.a_2 becomes BaseDownloadTask.FinishListener, which matches what AdDownloadManager now passes in.

For getDownloadId I use FileDownloadUtils.generateId instead of a separate checksum helper. pause(id) and getStatus(id, path) look tasks up by the library's own id, so if the two id schemes differed, pause and status would quietly miss the running task. Keeping one source of ids avoids that. AdCoreConfig.init() becomes checkInit(). I expect that to be an idempotent guard, but I still need to confirm it does the same initialisation. The completed callback now calls listener.logLoad, and paused calls listener.logClick. Those appear to be the names AdEventReporter exposes now. Sending a pause to a click-named event still needs a check with whoever owns the reporter before I rely on it.

Some edge cases. Progress stays at 0 unless both byte counts are positive, so nothing divides by zero. The small-file getters return int, and the multiplication by 100 happens on that int, which can overflow for large files. I keep the arithmetic unchanged here but note it. The notification speed is only shown when getStatus() == 3, and I assume that still means the progress state in the library's status constants. In the retry override, when soFar reaches 3 the code marks the task with setTag(999, true). AdDownloadManager's over reads that back with getTag(999) to pick its error branch, so the key and the keyed-tag form have to match exactly. The elapsed-time guards around every method stay untouched.

Beyond this file, DownloadCache and AdDownloadManager have to follow, and they are already moving the same way. Any other caller that passes the old listener types, or reads task fields by letter, needs the same treatment. I still need to search the remaining sources for them.

A test should pin down several things. A download started with needNotification triggers showNotification on pending and progress and cancelNotification on completed and error, all keyed by getId. getDownloadId for a URL equals the id the library assigns, so pauseDownload and getStatus act on the live task. After three retries, the finish listener sees tag 999 and reports the failure. The reporter receives getUrl() for each event, along with the percentage and speed on progress.